ImageSaver leaves its output stream open when saving a banner image fails, either because the PNG compress returns false or because an IOException is thrown. Each failed save leaks a file handle. Every failure path should release the stream before returning false.

In the save routine, the bitmap is written as PNG into `out`. If `bitmap.compress` returns false, the code sends an ErrorReport with location "compressed" and returns false. The later block that catches an IOException reports "save2" and also returns false. Neither early return closes `out`, so a failed save keeps its file descriptor open until the GC gets to it. Repeated failures during ad loading could pile these up.

The smallest fix is to close `out` on both failure paths, just before returning. Wrapping the whole method in a finally or try-with-resources would also work. But that would change the structure around the success path, which I'd rather leave alone. The close itself can throw IOException. On an already-failed path there's nothing useful to do with it, so I swallow it; the error report has already gone out.

A test should force compress to return false and check that the stream is closed. It should do the same with an IOException thrown in the later try.